The order-search presenter's result observer, like the other presenter observers, extends an opaquely named base class `b` and overrides terse methods `a`, `g` and `b`. Readers cannot tell which callback handles errors, items or completion. The observers should use the standard RxJava 3 observer type and its callback names.

Today the anonymous subscriber in OrderSearchPresenter extends `i.a.n.g.b`. Its `a(Throwable)` passes the error to errorHandler with the view, casting it to Exception. Its `g(Object)` casts the item to SearchResult and calls view.showSearchResult with the search code. Its `b()` is empty. The behaviour is fine, but the names hide the roles. Even the existing comment only points at "g". The clear fix is to extend io.reactivex.rxjava3.observers.DisposableObserver and rename the overrides to onError, onNext and onComplete, keeping each body exactly as it is. I am not adding a wrapper or an adapter around the old type.

This only holds together if every other subclass of `b` moves at the same time. That includes SubmitObserver, DetailsObserver, StateObserver, KeyFilteredObserver and the rest. Otherwise the sources that produce these events would be handing results to two different observer types. The comment about completion should then refer to onNext rather than g. I should check that the chain here, ending in `.s(new ShowPageRunnable(this))`, actually accepts a DisposableObserver. I should also check that the raw, untyped DisposableObserver still compiles, since the code casts items instead of using generics. A test should confirm that a SearchResult reaches showSearchResult, an error reaches errorHandler, and completion does nothing.